The message tab's paging misbehaves. Once the list has loaded to its last page and the footer says "没有更多了", further scrolling should not keep asking the server for more messages. When the user leaves the tab and comes back, the list should start over from the first 20 messages, and scrolling down should again load page two. Today this end-of-list state and the page position are not handled reliably.

The message list in MessageFragment pages in twenties through message_list requests, and its footer text shows "没有更多了" when nothing is left. The paging state has to be tracked properly: after the end is reached, a swipe at the bottom must not send another message_list request, and when the tab is shown again that state, along with the page counter, has to reset so the reload starts at page one and a later scroll fetches page two. I'll look at where MessageFragment keeps its page number and "has more" flag and where the tab's reload happens. Probably one of them is left stale across the re-show, so it either keeps asking or never asks again.

To pin this down I want a test that inserts 21 more jokes for ann, waits for 20 rows, scrolls to 22, and then confirms that another scroll leaves the message_list count unchanged. It then switches to tab 0 and back to tab 3, expects exactly two more message_list requests, checks that the adapter holds 20 rows, and scrolls again to reach 22. That needs the swipe helper shared in AppRun instead of living inside TopicJobsTest. It also has to swipe at least once: the old loop skipped swiping when the list already rested at its end, and then the at-end check would prove nothing.